The group-list invite dialog still uses the old view-model helper and the old analytics call, while the rest of the live and account screens are moving to the shared engine's model provider and the unified event-reporting call. Bring this dialog in line so it builds against the consolidated base libraries and reports the outside-invite event the same way as other screens.

Right now GroupListDialog imports ViewModelHelper from lib.core.base.arch.viewmodel and calls ViewModelHelper.getViewModel(this, LiveFriendModel.class) in initDataObserver. When sceneId is 1 it sends the "yyjGroupOutsideInvite" event through UmsAgentApiManager.onEvent with a "num" entry holding mChooseData.size(). The other screens in this migration, such as InputPhoneActivity, already switch to ModelProvider.getModel and UmsAgentApiManager.reportEvent. This file is one of the remaining callers of the old names, so it probably won't compile once they are dropped.

The fix is a straight swap: import ModelProvider and obtain the LiveFriendModel with ModelProvider.getModel, then call reportEvent for the invite event. The event name, the sceneId == 1 condition and the "num" value stay the same. The observers wired onto getLiveGroupData don't change. I still need to check that ModelProvider scopes the model to this activity the same way the old helper did. Tests should confirm that the model is created and the event payload is unchanged.